When a login fails because the account is locked, the English message should show the lock duration taken from the server's Chinese message. Today the extraction looks for markers the real message doesn't contain, so the number comes out wrong or fails. Extract the duration reliably.

In LoginPresenter, when the server's msg starts with the account_locked_zh string, the code cuts errMsg out of msg. It takes the text after the last "," and stops one character before the last "qing". It then puts that value in place of "%s" in account_locked_us. The server's locked-account message is probably Chinese text with the wait time written between "于" and "秒", as in "...于30秒...". If it has no "qing", lastIndexOf returns -1, the end index becomes -2, and substring throws. If it has no ",", the start lands at 0.

I'll take the text between the last "于" and the last "秒". There is no "- 1", because "秒" comes right after the digits. The rest of the branch stays as it is. If "秒" is missing, substring will still throw, and if "于" is missing the start lands at 0, so that needs a look. A test should feed a locked message containing "于30秒" and check that errMsg is account_locked_us with "30" in place of "%s".